When a handler fails while processing a request (for example a JCo conversion error from a bad input value), the adapter only logs the exception and swallows it. The caller gets no sign that the call failed. Such failures should reach the caller while still being logged.

Right now HandlerAdapter wraps handleRequest() in a try block. The catch for Exception logs through Constants.CATEGORY.logThrowable and then carries on, and the finally block still runs. The comment there even says that exceptions, AbapException included, are not passed back. So a failure such as a ConversionException from an invalid field value leaves the caller looking at an apparently normal return. I keep the logging but rethrow the same exception right after it. That keeps the log record and lets the caller see the original type. I don't wrap it, so callers can still catch specific types like ConversionException. The enclosing method probably has to declare or allow the checked exceptions this now lets through, which needs a look. The finally block still runs. I also update the comment to match.

For the test, I take the existing create-document call data, append an invalid AUTHORITY_DISPLAY value, and assert that Example.call throws ConversionException.